Two tests check the same rule for resolving a player's permission entry: use the UUID entry, else move the name entry to the UUID, else give the default group. One covers players already online when the plugin is enabled, the other players who connect afterwards. Each uses its own permissions file and its own checks, so neither covers everything. The enable test has no competing name entry for Steve, and the connect test never checks that Alex's own permissions survive the move. Both paths should meet the same fixture and the same expectations.

Right now enableSetsUpConnectedPlayersByUuidNameOrDefault and connectReadsTheUuidEntryElseMovesTheNameEntryElseGivesTheDefaultGroup each write their own permissions.yml. The enable variant gives Steve only a UUID entry and gives Alex a name entry with group admin plus permissions [own.node]. The connect variant gives Steve both a UUID entry (admin) and a name entry steve with group player, and gives Alex a name entry with no permissions. So only the connect path checks that a UUID entry beats a name entry for the same player. Only the enable path checks that per-user permissions move along with the name entry. The assertions have drifted apart too. The connect test repeats the stored-config checks by hand and has nothing for own.node. Both tests should describe one behaviour, so this drift is the problem.

I want a single fixture and a single set of assertions that both tests call. I'll pull the file writing into a private writeUsers helper that merges both versions: Steve's UUID entry as admin, a steve name entry as player, and alex with group admin and permissions [own.node]. Bob gets no entry. The checks go into a static assertUsersSetUp, built from the enable test's assertions, which already cover the most: Steve and Alex resolve to admin, Alex keeps own.node, and in the stored config Alex's UUID entry is admin, the alex name entry's group reads as empty, and Bob's UUID entry is player. Each helper gets a short doc comment that says what the fixture holds and what is expected. Each test then only differs in ordering. One connects the players before enable(), the other after.

A parameterised test could also remove the duplication. But keeping two named tests makes a failure show clearly whether startup or connect handling broke, and the two orderings aren't simple data. Helpers do the job with little change.

Edge cases now covered on both paths: Steve has both entries, and the UUID entry has to win, so he is admin and not player. Alex's name entry has to be moved to his UUID and emptied, with its permissions kept. Bob gets the default group written under his UUID. The assertion helper throws IOException because it reads the stored file. The connect test's old separate getUserGroup check for Bob is dropped, but the stored-config check still covers Bob. I should still make sure the helper's hidden middle lines check Bob's group. Nothing outside the test class needs to change.